The data-layer tests run under a bare Android Application. Each test builds its own pieces by hand: it starts Caltalia itself, constructs the purchase repository directly, and opens a throwaway in-memory Room database. So they never exercise the app's real startup or its dependency graph. The tests should run against the real application and take their objects from the app's own component, so they check what actually ships.

Right now PurchaseRepositoryTest forces `@Config(application = Application::class)`, grabs a plain Application, calls `Caltalia.start(app, "key")` and then builds `CaltaLiaPurchaseRepositoryImpl(app)` itself. That bypasses whatever NoNameApplication does at startup. Any wiring bug in the graph would go unnoticed. I'm dropping the Config override so Robolectric boots the manifest's NoNameApplication. I take the context as that type and get the repository through `NoNameApplication.appComponent.createLocalRepository().repository`. That result needs a cast to `CaltaLiaPurchaseRepositoryImpl`, since the test works against the concrete class. I'm no longer calling Caltalia.start here. That assumes the application's startup already initialises the SDK, which I still need to confirm, otherwise the purchase calls fail.

The same move goes into DataLayerTest. It stops using Room.inMemoryDatabaseBuilder and takes the database from `appComponent.networkProvider.get()`. It stops closing it as well, since the component owns it. The new PhotoGenerationTest uses the graph the same way. The purchase test should still pin down that only an active subscription completes a purchase and that an offline restore reports being offline.